The same-tile and run checks in TileGroup, and its pair-partner lookup, use local and parameter names that do not match the terse naming being applied across the codebase in this pass (animator, recording progress, game menu). I want these names brought into line so the code reads the same way everywhere. This is purely cosmetic: every check must return exactly what it returns today for any group or tile list, and callers must not need to change.

Three methods in TileGroup pull the first element of `tiles` into a local named `first`. The four-tile check returns false unless `size()` is 4, then needs all four equal in a chain. The three-tile check does the same with size 3. The run check returns false if `isSameSuit()` fails or the leading tile `isHonor()`, then needs `second` to equal `first.next()` and `third` to equal `second.next()`. `findPairPartner` walks `vector` and, for each candidate tile, looks for a group that `isTriplet()`, has size 3, and whose `tileAt(0)` equals the `target` parameter and also the candidate.

I am renaming `first` to `tile` in the three checks and `target` to `obj` in `findPairPartner`. That matches the style already being used in the other files. I am leaving `second`, `third` and `fourth` alone so the change stays small and easy to check. In `findPairPartner` the loop already declares a local `tile`, so the parameter cannot also be called `tile`; `obj` avoids that clash. In the three checks I still need to confirm that nothing else in those method bodies is called `tile`. In the run check the assignment sits inside the `if` condition, so the new name has to replace the old one in both the assignment and the `next()` call. Java binds parameters by position, so renaming `target` changes no call site.

Nothing outside this file needs to change for it. A test should pin down that the results are the same as before. It should cover all-equal and mixed groups of sizes 3 and 4, wrong sizes, honor-led and mixed-suit runs, and valid runs. For `findPairPartner` it should cover cases that return a matching tile and cases that find none.